The POI result list adapter no longer builds. It still logs its copy-to-clipboard event through the old analytics logger, which the project is moving away from in favour of the shared event reporter. Its item binding override also no longer matches the base list adapter's signature. The adapter should compile and keep logging the copy event as it does now.

PoiResultAdapter extends BaseListAdapter<Station, FunctionItemBinding>. It overrides bindItem with a nullable Station? parameter. It fills the city and address text views, clears the extra field, copies data to the clipboard, and logs an event through AnalyticsLogger.logEvent with a StringHelper.decode argument. The sibling FunctionListAdapter and the activities are being moved to EventReporter from the EllaVio package, and FunctionListAdapter's bindItem override now takes a non-null item. That suggests BaseListAdapter probably declares bindItem with a non-null item type now, so the nullable override no longer overrides anything.

I'll swap the import and the single logEvent call to EventReporter and keep the same decoded argument. I'll also make the item parameter non-null. The existing item?.city and item?.address safe calls become redundant but still compile, so I'll leave them alone, as FunctionListAdapter does. A check that binding a Station fills tvCity and tvAddress and that the copy action fires exactly one logEvent covers it.